The color-selection handlers in the image effect activity carry needless temporaries. The selected color button is cast into a throwaway local before it is assigned, and each shadow color case stores its hex code in its own one-use string variable. The clutter makes these handlers harder to read and maintain. Tidy them so they read cleanly, with no change in behavior.

In the color-button handler, the view is cast to CircleButton, stored in a local named color1, and then copied into selectedColorButton, which gets the circlebg background. In the shadow color switch, the cases for shadow_color11 through shadow_color15 each declare a string (code, code1 through code4) holding a hex literal and pass it straight to Color.parseColor. These locals are declared once and read once. Because switch cases share one scope, each needs a different name, and that is the only reason code1 through code4 exist. I'll assign the cast result directly to selectedColorButton and pass each hex literal inline to Color.parseColor.

I could instead turn the hex codes into named constants. Each value is used only once, though, so inlining is simpler. Behavior does not change: the same values get parsed, and the default case still returns early. No other code has to change. A test would only need to confirm that tapping each shadow color still sets the same ARGB value, and that the selected button still gets the circlebg background.